When the insured person's details are saved in the add-insured screen, the place of issue, email, home telephone and postal code are not kept with the other fields. They are missing when the saved record is read back later. All of these fields should persist along with everything else.

The save routine writes the insured person's fields to the preferences editor under "bimeshode_…" keys. That covers code_melli, shomaresh, mahaetavalod, the split birth date parts, neshanimanzel, numberr and neshanikar. It never writes mahalesodur, emaile, telephonemanzel or codeposti, even though the activity holds values for them. So whatever reads the saved record later finds those keys empty or stale from an earlier save. The fix that fits the existing code is to add the four putString calls with keys in the same naming pattern: "bimeshode_mahalesodurp" next to the birthplace entry, and the three contact keys right after "bimeshode_numberrp". I don't want a new storage scheme. HomeFragment is getting the same treatment, writing "mahalesodurp" and reading telephonemanzel and codeposti from its fields.

I still need to check that these four variables are actually filled from their inputs before the save runs. Otherwise I'd be storing stale text or null. I also need to confirm that the reading side uses exactly these key names. A test should save a full form, reopen the record, and check that place of issue, email, home phone and postal code come back unchanged.